The enclosure screen's animation listeners cast the activity's binding to a binding type imported from a package named "unnamed" every time they touch a view. This is noisy, and it depends on that odd package. The listeners should reach the views directly through the activity's binding, with no change in behaviour.

CancelAnimationListener reads avatarImage and closeIcon from this.activity.binding, casting each time to EnclosureBinding from the "unnamed" package. It turns both views unclickable in onAnimationStart, and clickable again in onAnimationEnd before clearing mNewEnclosureCenter. The cast is probably needed only because the activity's binding field is declared with a generic or base type. If EnclosureNewActivity declares binding (and viewModel) with the concrete types, the casts and the import can go. I would rather fix the field's type in one place than keep casting at every call site.

The sibling listeners do the same thing: ConfigAnimationListener, BottomCarLayoutListener, both geocode listeners, and the viewModel casts in GestureResponseListener. They should all be cleaned up together so nothing still imports the old type. Clickability order and the centre reset must stay exactly as they are. A test should confirm that avatarImage and closeIcon are not clickable during the cancel animation, are clickable after it, and that mNewEnclosureCenter is null at the end.